Under Robolectric, presence works only in the first test of a JVM. Every later test gets a new Application, but presence is never started for it, so tests after the first see no presence updates. Each new app start should initialise presence, as on a device.

Today app start calls PresenceManager.getInstance().init(this) only once per process. A static presenceStarted flag guards the call, on the grounds that the presence manager is a process-wide singleton on a process-wide bus. On a device each launch is a fresh process, so the flag is harmless there. In Robolectric the JVM outlives each test. The flag stays true, the next test's Application skips init, and presence stays bound to the previous test's bus, or to nothing. Resetting the flag from tests would only patch the symptom. The real need is for each Application start to look like a new process.

A test lifecycle plugin now clears AppSingleton.app before each test, so every start gets a new bus. With that in place, the guard only gets in the way. I drop the flag and call init unconditionally. I still need to check that init tolerates being called again on the same PresenceManager instance with a fresh bus. A test should pin down that presence events arrive in a second test run in the same JVM.